Several screens use one-letter or vague names for lambda parameters and loop variables, such as `e`, `o`, `i`, `obj` and `str`. This makes the code slow to read and review. In the object camera screen, the ADAS and DMS event lists should read clearly. Behaviour must stay exactly the same: readability only, with no change to which events appear or how they are labelled.

In `ObjectCameraFragment`, the code takes `eventsAdasDms` (or an empty list when `gpsDeviceModel` is null). It filters on `eventType` equal to "ADAS" or "DMS" and maps each match to a `SpinnerItem` built from `eventId.toString()` and `eventName`. The filter lambda names its element `e` and the map lambda names the same kind of element `o`. So one event object carries two different meaningless names within a single expression. I'll call it `event` in both lambdas of both chains.

I could use Kotlin's implicit `it`, but a chained filter and map with `it` in each part is still ambiguous to a reader, and an explicit name is clearer. The same cleanup fits the sibling screens: `poiTypeBean` and `selectedTypeName` in the POI type loop, and `summaryItem` in the fuel abnormal detail screen.

Nothing changes at runtime. The filter strings and the `SpinnerItem` arguments stay the same, and so does the null fallback. I need to make sure no `e` or `o` is left behind and that the new name does not shadow anything in the enclosing scope. A test, if any, should check that the ADAS and DMS lists still hold only their own event type, with ids and names unchanged.